The activity that shows a featured product calls its fragment manager through cryptic one-letter names. It uses `l` and `r` as types and `f()`, `a(...)`, `b(...)` and `c()` as calls, and the same pattern appears in sibling activities. Nobody can tell from reading it what the code does. It should use the normal support-library fragment API so it is readable and maintainable, with identical behaviour.

Right now `onCreate` gets a fragment manager from `f()`. It asks `a("f" + id)` whether a fragment with that tag already exists. If none does, it builds a `FeaturedProductFragment` from the intent extras, opens a transaction with `a()`, calls `b(R.id.fragment_holder, fragment, tag)`, and finishes with `c()`. The tag lookup guard is the important part: it keeps a single fragment in the holder after the activity is recreated. Since `b` is used here, while GalleryActivity uses `a` where it means add, `b` is probably replace and `c` is commit.

I'll switch to `FragmentManager`/`FragmentTransaction`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I won't move to `add` or `commitNow`, because that would change behaviour, and this is only meant as a naming cleanup. The sibling activities (ExpertSpotlight, ExperiencesList, ExpertList, EventTalk, Gallery) need the same rewrite, and Gallery keeps its `add`. The tag string and the hash-based id stay exactly the same, so fragments restored from a saved state are still found. A test should recreate the activity and confirm that only one fragment with tag "f"+id is in `fragment_holder`.